SuggestionLimits.validateLimits no longer compiles. The remote configuration object now exposes its zero-state suggestion limits under snake_case accessor names. Validation of requested app and link counts against those remote limits needs to keep working and keep its current rules.

Today validateLimits reads the two ceilings through getMaxZsSuggestedApps and getMaxZsSuggestedLinks on searchContext.getConfiguration().getRemote(). It then rejects a request if minAppsCount exceeds the app ceiling, if maxAppsCount exceeds it, or if their product exceeds it. Link limits are checked only after the apps pass. The remote config has been reshaped across the codebase, and other call sites already read fields like app_store_use_api directly. So the camelCase getters are gone, and from Java the fields appear as getMax_zs_suggested_apps and getMax_zs_suggested_links.

I only swap the two accessor calls. I could add camelCase wrapper getters on the config class so callers need no edits, but the rest of the code is moving to the new naming, so I follow it. The comparisons, the product check and the exception message stay as they are. A test should pin down that the limits still come from the remote config. It should also cover the example in the method comment: a ceiling of 10 with min 3 and max 4 must fail on the product, since 12 exceeds 10.